The fragments build their server requests from endpoint paths typed inline as string literals, for example "member/queryCart.json" and "member/updateCart.json" in the cart screen. The same path shows up in several places, such as the cart update call for two different request tags, and supplyfind.json in both the supply and buy lists. Renaming or moving an endpoint therefore means hunting through every fragment, and one missed copy or typo fails silently at runtime. The goal is for each endpoint path to be defined once, in one shared place, and for every fragment to refer to that single definition.

In the cart fragment, onRequest switches on tag and calls postJsonRequest with a literal path each time. Tag 0 queries the cart, tag 3 batch-deletes using the "ids" parameter, and tags 4 and 5 both post to "member/updateCart.json" with identical parameters. A separate branch posts "member/deleteCart.json" with the "id" parameter, and its condition is hard to read from here. The paths are scattered strings, and the duplicates have to be kept in step by hand. The same pattern appears across the other fragments: map, category, buy, supply, vendor list, my, bind-customer, income and home.

I'll point each of these calls at a named constant in the shared AppHost class under com.mobile.mall.common. Each fragment then needs that import. I could keep the literals and just add private static finals in each fragment. That still leaves one copy per fragment, though, and it doesn't solve sharing "supplyfind.json" across screens. I could also change the helper to take an enum. That would touch postJsonRequest and every caller's type for no real gain, so plain String constants keep the call signature unchanged.

The risk is entirely in the values. Every constant must equal the literal it replaces, character for character, or requests will go to the wrong path. Some names are loose, such as LOGINOUT for "logout.json", and the naming style is mixed between underscored and run-together forms. I'll leave the names as they are and check the values in AppHost carefully. The parameters, tags and addRequest calls stay the same, so request behaviour shouldn't change. A worthwhile test would assert each AppHost constant's string against the path the server expects. That would pin QUERYCART, DELETECART, BATCHDELETEGOODSCART and UPDATECART in particular.